ExerciseSet's accessors have misleading names: the row id is read through getRestSeconds, the name through getNote, and the display flags through isCompleted, isWarmup and isFailed. The progress graph's matching and series labels read as nonsense because of this. The accessors should be renamed to say what they return, with identical behaviour everywhere.

The progress graph presenter filters workouts by comparing workout.getTypeId() with exercise.getRestSeconds(). It labels each data series with exercise.getNote(), and labels the trend layer with getNote() plus "trend". In ExerciseSet those getters actually return id and name, so the code works but misleads. Anyone reading the filter would think workouts are matched against a rest duration. I am renaming the accessors in ExerciseSet to getId, getName, setName, setColor, the isDescriptionOn/isTagsOn/isTimeOn family, setMin, setMax and copyFrom, rather than just adding comments. Comments would leave every call site misleading.

Every caller has to follow. That includes the data store import and record lookup, the pager adapter, RecordTypeManager's delete, update, findById and lookup by name, and RecordTypesTest. Other callers probably exist and still need a look. The trend key must still be the name plus "trend", since TrendToggles looks layers up by that suffix. The comment above it still says "note", which is worth a look. Tests should confirm that reading a type back by id gives the same name, colour and flags, and that series keys are unchanged.